On the meetup requests screen, when the host accepts a join request that the server then refuses, for example because the guest withdrew in the meantime, the card should go back to showing the accept label. It should not stay stuck in an in-progress or approved look. The host needs to see that nothing was approved. This path has no automated check today, and that is wanted so it cannot quietly regress.

The existing tests in this class drive the app through Robolectric against an in-memory server. They sign users in, create meetups and wait on store or UI state with `waitFor`. None of them covers the host side of a join request failing. I want a test that goes through the whole flow. Ada isn't needed here: a host creates "Picnic", a guest opens `MeetupDetailsActivity` and taps `joinAction`, and I wait until the server store holds the request under the "m…u…" key. Then I switch the session to the host by saving the host's user data and a fresh session cookie, and open `MeetupRequestsListActivity` for the meetup.

To get a refusal from the server that is realistic, I delete the request from the store after the card is built and before the tap. That mimics the guest leaving. I then click `op_action` on the card and wait for `status_text` to read the `action_accept` string again. That string is the observable sign that the UI rolled back rather than keeping an optimistic state. Checking the label is more direct than looking for an error toast, and it says what the host actually sees.

There are a few fragile points. The list seems to have header rows, plus one more entry before the request card. So I wait until the adapter count exceeds `getHeaderViewsCount() + 1`, and then take that position. The exact layout of that extra row probably deserves a look. I build the card with `getView(..., null, ...)`, so it is a detached view. The test relies on the click handler updating that same view instance. If the production code instead updates through the adapter, this view may need rethinking.